The Robolectric tests share their support code badly. Main-looper waits, polling until a condition holds, end-of-test cleanup, sending a broadcast and letting it arrive, and finding the last broadcast of an action all live in one area's helper class or are written inline. Other areas, such as the default-theme tests, carry their own near-copies. MusicTest also keeps a private scan for the last "media_play_changed" intent. I want one support class at the package root that every test area uses for these jobs, so they behave the same everywhere and new tests don't copy them again.

MusicTest currently imports `idle` statically from PeripheryTests. It calls `PeripheryTests.processEnd()` in `tearDown` and `PeripheryTests.waitUntil(...)` to poll. It passes `app` into `PeripheryTests.showLockScreen(app)`. In two places it drives the main looper itself with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1100))`. Every broadcast in the track test is a pair: `app.sendBroadcast(...)` followed by `idle()`. At the bottom sits a private `lastPlayChange()`. It walks `shadowOf(app).getBroadcastIntents()` and keeps the last intent whose action is "media_play_changed". It returns null if there is none.

None of this is about music or the periphery. BackgroundsCallInTest uses the same waits and its own `idleFor(Duration.ofMillis(500))`. DefaultThemeTest has a separate `DefaultLock` with `prepare`, `finish` and `draw`. So the same process-wide cleanup and looper handling exist in more than one place, owned by a class named after one area. Robolectric runs every test in one JVM, so it matters that cleanup is done one way everywhere. Otherwise a singleton left by one area's test can leak into another's.

My plan is a single `TestApp` class in `com.evrotia.goscreenlock`. It will offer `app()`, `idle()` and `idle(ms)`, `waitFor`, `processEnd`, `broadcast(intent)` which sends and then idles, and `lastBroadcast(action)`. Each test area then calls these helpers instead of owning them. I could instead leave the helpers in PeripheryTests and import that class from the theme tests. But that makes theme tests depend on the periphery package and keeps the misleading name, so I'd rather move them to the root.

In MusicTest I will switch the static import to `TestApp.idle`. Each send-then-idle pair becomes one `TestApp.broadcast(...)` call. The two `idleFor` calls become `idle(1100)`, and the `Looper` and `Duration` imports go. `waitUntil` becomes `waitFor`, both in the playlist test and in `openChooser`. `lastPlayChange()` is deleted, and both callers use `TestApp.lastBroadcast("media_play_changed")`. `showLockScreen` stays in PeripheryTests but drops its `app` parameter. It probably takes the app from the shared helper now, and its definition needs updating along with every caller. I'll check that PeripheryTests no longer keeps its own `idle`, `processEnd` or `waitUntil`. BackgroundsCallInTest and DefaultThemeTest switch over in the same way, with `DefaultLock.prepare`/`finish` replaced by the shared lock-screen setup and `processEnd`.

There are three edge cases to get right. First, `broadcast` must leave the looper idle before it returns. The assertions straight after it, such as "Song A" on the lock-screen text, depend on the receiver having already run. Second, `idle(ms)` must advance the clock just as `idleFor` did. The playlist test counts on two steps of 1100 ms: the first moves from "Song C" to "Song A" with audio id 1, and the second ends playback. Third, `lastBroadcast` must return the last match, not the first. The playlist test wants the final "media_play_changed" with "playover" set, and the service test reads "audioId" 3 and "isPause" from the latest one. Whether it returns null or throws when nothing matches should be checked, but current callers always expect a match.

The existing tests are the specification here, and no assertion values should change. The broadcast test pins that the stock-player and Poweramp bundles show on the lock screen, and that a bare "playstatechanged" leaves "Song B" in place. The playlist test pins the timed advance. Running MusicTest, BackgroundsCallInTest and DefaultThemeTest together in one JVM also checks that the shared `processEnd` clears state between classes.